Tapping a home-screen banner whose link uses https does nothing, because the app opens only http links in its in-app web view. Banners that point to secure pages should open in the web view just as http banners do, so that clicks on them are not lost.

In HomeFragment, the onBannerItemClick handler reads bannerList.get(position).getLinkUrl(). It starts WebViewActivity, passing the URL as "shareurl" and the title as "sharetitle", only when the link is non-null and contains "http://". An https link fails that check and skips the branch. What happens then depends on the rest of the handler, which I still need to read. It is probably another route or nothing at all. The cause is simply a check that accepts only one scheme.

The smallest fix is to widen the condition so it accepts "https://" alongside "http://". I'll keep the null guard first and keep using contains, so the current behavior for http links stays the same. I could parse the URI and compare the scheme, but that would change how odd strings like mixed-case schemes are matched. It's better left for separate work. A test should cover an http banner, an https banner and a null link, and check that the first two start WebViewActivity with the right extras. Other banner or link handlers may have the same http-only check, so I should search for them.